The video size of a published stream is not verified on the path to an extend listener registered with the RTC engine. I want coverage proving that listener receives width and height in that order, matching the base "size:" event. A swapped pair would go unnoticed today.

The RtcRoomTest suite already checks, through room.await on a "size:640x480" event, that the room records the published video size. It has nothing on AlipayRtcEngineEventExtendListener.onVideoSizeChangedTo(int width, int height, ARTVCView view, FeedInfo feedInfo). Both arguments are plain ints, so if width and height were swapped somewhere along the way, nothing would break at compile time. 640x480 is not square, so a swap would show up as 480x640. That makes it a good value for pinning the order.

I plan a test that sets an extend listener on engine via setRtcEventExtendListener and logs "videoSize:WxH" into room.events. Then it calls createRoomAndPublish and awaits "size:640x480" and "videoSize:640x480". I am using the same events list and await helper as the other tests, not a separate latch. The test awaits the base event first, which probably only sets up ordering in the wait and does not assert relative timing. Only this test file changes.